When a proposal is saved and reopened, the Bright Object Tool forgets which exposures it has already processed. So a proposal that showed no BOT status issue before saving shows one again after it is loaded, and the user has to rerun the tool. The processed mark on each exposure needs to survive a save and load.

In HstExposureSpecification, the inner BotExposure class keeps a volatile boolean, fProcessedUsingBot. setProccessedUsingBot and wasProcessedUsingBot read and write only that field. It lives in memory only and nothing persists it, so a freshly loaded exposure always reports false. The BOT status check in BotMainViewTest probably depends on wasProcessedUsingBot. That would explain why a reloaded proposal brings the issue back. I could add a new serialized document field for this, but the exposure already has a tool-data map (putToolData/getToolData) that is saved with it. Storing the mark there under a private key, BOT_PROCESSED, costs much less. I'll store an OpToolDataString("true") when processed, and null when not, which presumably clears the entry. Reading it back is then a null check on getToolData, so I don't need to parse the string value.

For the value to load, the XML binding has to know OpToolDataString. That means registering it in HstProposalSpecification's JdomBindingFactory list under its XMLNAME. Otherwise the entry probably fails to deserialize. I still need to confirm that putToolData with null removes the key rather than storing a null entry. The existing BotMainViewTest case that ends with no status issue should go on to save the proposal, load it with TinaDocument.load, and assert that getStatusIssue is still null.